The coupon selection dialog still sets up its title bar with the old utility class from the SDK's utils package, while dialogs are moving to the shared title-bar helper in the UI package. The dialog should use the shared helper so that title-bar handling is consistent.

Right now `initView` in `CouponDialog` builds a `TitleBarController` over the root view. It makes the bar visible, sets the title "选择代金券", shows the back control and hides close. The goal is to get every dialog onto the common `TitleBarHelper` from `com.eltator.ui`, so I swap the import and the chained call. The helper probably names its setters differently (`setTitleBarVisible`, `setBackVisible`, `setCloseVisible`), so each old call maps one-to-one and the visible behaviour should stay the same.

The dialog depends on the back view being visible and close being hidden. `setCancelable(false)` means that back view, or picking a coupon, is the only way to dismiss it. I still need to check that the helper finds the same view IDs in the layout and wires back-click dismissal the same way the controller did. A test should open the dialog and confirm the title text, that back is shown and close is hidden, and that tapping back dismisses it. Other callers of `TitleBarController` probably need the same change in their own files.